Every place that fetches a third-party SDK proxy from PbThirdSDKProxyFactory names the interface twice: once as the class argument and again as a manual cast on the result. The casts are noisy and draw redundant-cast warnings. Callers should get a correctly typed proxy (or null) straight from the factory, with no cast.

In PbBaseActivity, both the handler-registration path and the teardown path call new PbThirdSDKProxyFactory().getProxyInstance(PbCloudroomManagerInterface.class) and cast the result to PbCloudroomManagerInterface. They then null-check it before calling setUIHandler, with mBaseHandler and this in one case and null, null in the other. The same cast-after-lookup pattern appears in PbBaseFragment, PbReadOnlyMainActivity, PbStartupActivity and PbWebViewTool for this and other SDK interfaces. I drop the cast at each call site and keep the null checks unchanged, because the proxy can still be absent.

For that to compile, getProxyInstance has to return the type of the Class it is passed. If it does not do so already, I make it generic in the class type, which is probably a small change inside the factory. I prefer that to an untyped helper that each caller still has to cast. All callers in the project still need a sweep so none is left with a cast. Since behaviour should not change, the main check is that the build passes and a missing SDK still gives null rather than an exception.